On the delisting list screen, paging breaks after certain actions. Deleting a row only removes it locally, so the server-side page offsets used by later load-more requests are now off by one, and the next page can skip a record. Also, if a full refresh fails, the page counter has already been reset while the old list is still on screen, so the next load-more fetches the wrong page. Load-more that succeeds before any list has been loaded should not try to append to nothing. Paging should stay consistent with what the server actually holds.

Right now `loadData()` sets `page_index = 0` as soon as the request goes out. If that request fails, the adapter still shows the old pages while `page_index` says 0, and the next load-more asks for page 1 and appends rows that duplicate what is already on screen. Load-more itself commits `pageIndex` only once the response succeeds, which is the right pattern. I'll bring the full reload in line with it. The request sends a literal 0, and `page_index` is reset only inside the `resp.isResult()` branch, next to where `list` is replaced. The field's doc comment needs the same correction.

Deletion calls `list.remove(position)` and `notifyDataSetChanged()`, and the comment there openly says the offsets are not adjusted. Once a row is gone on the server, every following page shifts by one, so page N+1 begins one record later than the client expects. I could track a removal count and adjust the offset, but the API takes `page_index`/`page_size`, not a raw offset, so that won't map cleanly. Instead I keep the local remove so the UI reacts at once, then call `loadData()` to rebuild from page 0. The cost is one extra request and a scroll back to the first page's data.

The load-more success path dereferences `list` to append. If it runs before any full load has filled `list`, for example because the first load failed, `list` can be null. In that case the code should call `loadData()` and return instead of appending. A test should check three things: a failed reload leaves `page_index` unchanged, a successful delete triggers a reload from page 0, and load-more with a null list falls back to a full load without crashing.